When both thumbs finish the 30-second Two-Thumb Cooldown hold, the ring shows COOLED and 100%, but nothing moves on. The step card never appears, so the user cannot log how they feel or tap Done to record the progress in their Calm Recipe. Once the ring has cooled, the tool should stay open and go straight to its step card.

Today the CooldownHoldScreen constructor for the effect role takes an onNext callback but drops it. invoke then calls ToolTimersKt.runTwoThumbHold with only bothHolding, progress, cooled and finished. When progress reaches 1, that function sets cooled and finished and returns, and nothing else happens. I will keep onNext in a field and pass it to runTwoThumbHold, which calls it after setting cooled and finished. Doing this inside the suspend function means it runs only when the frame loop really completes. If a thumb lets go early, the effect restarts, returns early because bothHolding is false, and never reaches onNext.

HomeScreen also needs a change, because COOLING_RING currently passes back as the next action. I will give it its own next action, probably EmptyAction(5), which should open the step card. The test should hold both thumbs until the ring shows COOLED and 100%. It should then check that "Completed 0 times so far" appears, release both thumbs, tap Done, and see "Saved to your Calm Recipe". Going back should bring up the "Hold both thumbs for 30 seconds" prompt again.